In the internal storage tests, the per-row option menu and the multi-select option menu are each opened and driven by their own copy of the same click, pick-item and settle steps. The multi-select tap also climbs the view tree by hand to find a row. I want one shared way to drive a popup menu and one way to reach a row, so these helpers stay in step.

Today rowMenu clicks the row's optionbtn, asks ShadowPopupMenu for the latest popup, performs the item by id and calls Settle.settle(). multiMenu repeats that sequence exactly, except that it clicks R.id.multioptions on the activity. If one copy changes, for example a different settle step, the other can drift. I plan to pull the sequence into a small static helper that takes the button view and the item id. Both menu helpers then just pass their button. It needs no instance state, so making it static fits. I am also moving multiMenu up next to rowMenu so the menu helpers sit together.

In the selection-tap loop, the code reaches the row with ((View) t.getParent().getParent()). That silently assumes the name TextView sits exactly two levels under the row. I will switch it to row(t). I still need to confirm that a row lookup taking a TextView exists and resolves to the same view that holds selectionicon. Otherwise the tap lands on the wrong view. The existing tests that use rowMenu and multiMenu are the check here. They should pass unchanged, because the behaviour is meant to be identical.